In the prebooking list loading code, the passenger's display name is assembled from the first and last name twice: once for the stored prebook row and once for the list entry. Compute it once, so both always show the same name and the code reads more clearly.

Right now, for each prebooking, the code builds pbfname + " " + pblname inline when calling connectionDAO.insertPrebookdata. It then builds the same concatenation again for the "NAME" key of the hashmap that goes into list. The two values match, but the duplication means a later tweak to the format, such as trimming or handling a missing last name, could reach one place and not the other. That would leave the stored row and the displayed row out of step.

I'll compute the name once into a local just before the insert and reuse it for the map. Date and time already follow this pattern, computed once and used in both places. Behaviour is unchanged, so no new test is needed. Existing list tests should still pass, and the fare-entry helper is being shared from RequestJobsTest in the tests at the same time.